Ad controllers decode their embedded strings through several different helpers. FeedAdPresenter uses `DecryptUtils` from the camera package, while sibling controllers use `StringPool` (including a nested `StringPool.StringDecryptor` and a `decode` method). FeedAdPresenter even imports both `DecryptUtils` and `StringDecryptor`. Having several entry points for one job makes the ad code harder to read. It also couples ad logic to an unrelated camera package and risks the helpers drifting apart. Every call site in FeedAdPresenter should go through the single codec decryptor, with the same strings and event reporting behavior as today.

FeedAdPresenter calls `DecryptUtils.decrypt(byte[], byte[])` in several places. In `onAdClicked` and the show path it produces the event-name arguments for `reportEvent`, and in the show path it also feeds `extValue`. It does the same in `fail` and `setListener`. During slot construction it produces the keys passed to `MediationAdSlot.Builder.setExtraObject`: `videoOptionKey`, the stat-params key and `bidParamsKey`. In the `onError` callback it produces the format pattern handed to `String.format` with the error message, code and text. The file already imports `app.codec.StringDecryptor`, yet `DecryptUtils` comes from `app.camera2`, a package that has nothing to do with ads.

The other controllers are being moved onto `StringDecryptor` at the same time. FullScreenVideoController, SplashAdController and RewardVideoController currently mix `StringPool.decrypt`, `StringPool.StringDecryptor.decrypt`, `StringPool.decode` and `DecryptUtils.decrypt`. Having several helpers for one operation is the actual problem. It invites divergence and makes it unclear which helper is canonical. For this file, the fix is to route every decode through `StringDecryptor.decrypt` and drop the `app.camera2.DecryptUtils` import.

I considered keeping `DecryptUtils` and pointing other callers at it. I also considered adding a thin wrapper. Neither fits. `StringDecryptor` already lives in the codec package, is already imported here, and takes the same two byte-array parameters and returns a String. That makes it a drop-in replacement at each call site with no changes to surrounding logic. A wrapper would just add a fourth name for the same thing.

The main thing to check is that `StringDecryptor.decrypt` gives exactly the same output as `DecryptUtils.decrypt` for identical inputs. The results matter beyond display text. They are the `setExtraObject` keys the mediation SDK looks up, so a mismatch would silently drop the video option, stat params or bidding params. The result in `onError` is a format pattern, so a different string could change the argument count and throw at runtime. It is also the event name in `reportEvent`, where a change would split reporting statistics. I also need to confirm that `StringDecryptor.decrypt` is a static method with the same signature, that it handles the empty arrays these call sites pass, and that it has no differing null or exception behavior.

Other work follows from this. Every remaining reference to `DecryptUtils` and to the various `StringPool` entry points across the project needs to be found and migrated, since further files are changing too. Once nothing calls `DecryptUtils`, it can probably be removed, but I should grep first rather than assume. Imports in each touched file need cleaning so no unused or stale ones remain. FeedAdPresenter's remaining imports, such as `StringUtils2` and `ScreenUtils`, stay as they are.

For tests, I want a unit test asserting that `StringDecryptor.decrypt` and each retired helper return identical strings for a representative set of inputs, including the empty arrays used here. A test on FeedAdPresenter's slot building should confirm the extra-object keys are unchanged. Another should cover the error path, checking that `errorInfo` formats without throwing and matches the previous text. Finally, once `DecryptUtils` is deleted, the build itself pins down that no file still references `app.camera2.DecryptUtils`.